The flyer item store mixes up saved and hidden items. Saving an item takes it off the saved list instead of adding it. Deleting a saved item touches the hidden list. Hiding an item puts it on the saved list. Unhiding adds to the hidden list instead of removing from it. The saved and hidden id streams also do not seem to emit the ids held in each collection. Saved and hidden items should each be kept in their own collection, and reading them back should return exactly those ids.

In ClippingStore, the four write operations point at the wrong key or the wrong direction. saveItem calls removeItem on KEY_ECOM_ZENTENOR. deleteItem calls removeItem on KEY_ZENTENOR. hideItem calls addItem on KEY_ECOM_ZENTENOR. unhideItem calls addItem on KEY_ZENTENOR. The fix is to pair each operation with its own key and direction: save and delete use addItem and removeItem on KEY_ECOM_ZENTENOR, and hide and unhide use addItem and removeItem on KEY_ZENTENOR. The two observe methods read through observeString. That call probably yields a single string rather than the members of the set that addItem and removeItem keep. I plan to read each key with fetchStringSet from app.prefs2, so the stream emits one element per stored id, and the existing map to Long stays as it is.

fetchStringSet has to be a finite stream that completes, because callers may collect it with toList. A test should go through FlyerItemStore.create, which probably builds this store. It should save 7 and hide 8, then check that the saved stream gives only 7 and the hidden stream only 8. Then it should delete 7 and unhide 8 and check that both streams are empty. This confirms that the two keys stay apart and that removal really removes. An empty key should produce an empty stream, not an error. I still need to check other callers of observeString on these keys.